Every caller of FrameDialog.createCenterDialog and BaseUIFragment.newFragment has to cast the result back to the class it just passed in. That is noisy and brittle. These factories should return the requested type, and call sites should drop the now-redundant casts.

In showConfirmDialog, mConfirmDialog is assigned from FrameDialog.createCenterDialog(getActivity(), EnCheckpointMatchConfirmDialog.class, 0) with an explicit cast. The cast is needed only because the factory returns a base dialog type, even though the caller already names the concrete class. The same pattern repeats across many fragments, such as PlayHWLoadingFragment, EnWordCardFragment and IdiomMatchResultFragment, for both dialogs and newFragment. The cleaner fix is to make the factories generic in the class argument, something like <T extends FrameDialog> T createCenterDialog(Context, Class<T>, int), so the compiler infers the type. Keeping casts, or adding per-type helpers, would leave the duplication in place.

Once the signatures are generic, this call site just drops the cast. Its behaviour is unchanged: setCanceledOnTouchOutside(false), back-press cancel and the scale animation all stay. I still need to check that every other caller compiles, that raw or wildcard Class arguments don't break inference, and that the factories' internal cast is unchecked but correct. Compilation is the main test. A small check that the returned instance is of the requested class would pin it down.